Updating the flag on a customer's selected animals does not work properly. The loop that schedules a flag update for each selected animal reads the animal ID in a way that does not match what `loadSelectedAnimals` returns, and it submits the work to the wrong executor. The flag should update correctly for every selected animal.

Right now the helper calls `repository.loadSelectedAnimals(customerId!!)` and loops over the result. For each element it reads `animalId` directly and hands an `UpdateFlagRunnable` to `repository.executors.background`. The comment above the loop says the updates run on a background executor, so they finish after the method returns. The problem is that the selected-animals list probably holds results-table rows, `ResultsAnimalsEntity`, not something whose `animalId` can be read as the code assumes. The executor reference also seems wrong for where the runnable should run. I'll cast each element to `ResultsAnimalsEntity` before reading `animalId`, and submit the runnable to `repository.database.executor`.

A cast is a blunt fix. If the list ever contains another entity type, it throws. I still need to check the declared return type of `loadSelectedAnimals` to make sure every element really is a `ResultsAnimalsEntity`. The new import is the only other change. The work stays asynchronous. A test should check that every selected animal's flag gets set to `value`, waiting for the executor to drain before asserting, and should also cover an empty selection.